The test helper that signs up a user with a complete profile writes hard-coded raw strings for ski level, skiing frequency, ski type and sport. Those values may not match what the app stores or expects. Tests should seed profile data the app actually recognises, so flows depending on a "complete profile" behave realistically.

Right now AppFlow.signUpWithProfile calls FirebaseManager.setUserDataToFirebase with the literals "3" and "2" for skill level and frequency, plus "allmountain" and "bike" as the ski-type and sport lists. Those values are guesses. If the app's screens and profile checks compare against canonical values, a seeded user could be treated as incomplete, or its choices may not map to any selection. "bike" in particular probably isn't one of the offered sports.

I'll switch to the constants in the utilities Const class: advanced ski level, high skiing frequency, all-mountain ski type, and surf as the sport. That ties the fixture to whatever the production code writes and avoids drift if the stored strings change. Since surf replaces bike, any test asserting on the seeded sport needs a check. It's worth confirming that a user seeded this way passes the splash routing as a complete profile and lands past onboarding.